Several activities have a private method called registerLanguageObserver that has nothing to do with language observers. In the security scan screen it actually binds every view and sets the background gradient. The misleading name makes onCreate hard to follow and invites mistakes. It should be renamed for what it does, with no change in behavior.

In SecurityScanFilesActivity, registerLanguageObserver finds contentView by id, switches content to software drawing below API 19, binds the other views and applies the gradient for security levels 20 and 100. It is called once, after the toolbar padding setup and before startScanAnimation and startPulseAnimation. Its doc comment already says it binds views, so only the name is wrong. I'll call it initViews. That matches how its body and doc read, and the same name is going onto the view-binding method in SmartLockerActivity. The other activities' methods scan, clean, load a list, reload usage, fade, style the status bar or close the screen, so each gets its own descriptive name rather than one shared label.

The method is private, so the only place to update here is the single call site in onCreate, and the call stays in the same position so the views are bound before the animations start. Nothing else should reference it by reflection, but a quick search for the old name across the project is worth doing. There is no behavior to test. A successful build, plus the screen still opening with the right gradient and running the scan animations, confirms it.